Float-to-int rounding across the app goes through a project-local helper, FloatCompare, which has two separate entry points (round and roundToInt), instead of the standard Kotlin rounding. ScrollTouchTracker's touch positions, layout centering, span sizes, bitmap sizes and magnifier sizes all depend on it. We want every one of these call sites to use the standard library's rounding, so rounding behaves one documented way everywhere and the project stops relying on a private duplicate.

Right now ScrollTouchTracker rounds pointer coordinates with FloatCompare.roundToInt in three places: the down point on ACTION_DOWN, the current position while not dragging (scrollState other than 1), and the new pointer's down point on ACTION_POINTER_DOWN. Other classes call either FloatCompare.roundToInt or FloatCompare.round for the same job. I want one well-known rounding routine, so I'll point every caller at kotlin.math.MathKt.roundToInt and import it. Its float and double overloads cover all the current argument types, including the double product in DrawableConverter. Fixing FloatCompare's behaviour in place would keep the duplicate around. Collapsing round and roundToInt into one call also removes the question of whether the two ever differed.

The edge cases depend on how FloatCompare behaves, and I still need to check that. The stdlib roundToInt throws on NaN and clamps values outside the int range. For finite values it rounds halves toward positive infinity, so -0.5 gives 0 and 2.5 gives 3. MotionEvent coordinates and layout sizes should be finite. A NaN slipping in would now throw, though, where before it may have produced some value. After that, FloatCompare may have no callers left, and whether it can go needs a look across the project. A test should pin down that ScrollTouchTracker records downX and downY, and the deltas measured before dragging, as whole-pixel values, with .5 coordinates rounding upward and negative halves rounding toward zero.